After an image is sent from the chat input panel, a later non-image media message (for example, a file or voice message) gets the previous image's local file path attached. Each media message should carry only its own file, so the wrong attachment is never sent.

When a message is built with a non-empty messageType, the code checks whether tempFile is non-null and copies its absolute path into msg.localFileUrl. For image messages it also copies picSize into the width and height. Nothing ever resets tempFile after that. So once an image has set it, every later media send still sees a non-null tempFile and inherits the stale path. The existing comment already describes this. The simplest fix is to clear tempFile right after reading its path into the message. Then the field acts as a one-shot handoff, and it needs no extra state.

I still need to check other paths that read tempFile after this point, such as retries or a cancelled send. They probably set it fresh when a new image is picked, but that needs a look. mViewModel.picSize stays as it is because it is read only for IMAGE sends. A test should send an image and then a non-image media message, and assert that the second message has no localFileUrl from the first.